This dispatcher declares its locals with unclear project-local type names. The result holder is typed `vf7`, and the view-model state holders are typed `StateCell`. They actually stand for Kotlin's `Unit` and the coroutines `MutableStateFlow`. That makes the onboarding and source-picker update paths hard to read, and it hides which library contract the compare-and-set retry loops depend on.

The declarations should use the real `kotlin.Unit` and `MutableStateFlow` types, matching the rest of the code base. Behaviour must not change: every `invoke` case should return the same unit value and apply the same state copies as it does today.

`DispatchFunction.invoke` switches on `this.kind`. It holds a local `unit` declared as `vf7` and initialised from `vf7.a`. Several cases read a state holder from the receiver: `onboardingViewModel.uiState` in the onboarding cases and `pickerViewModel.state` in the source-picker case. Those holders are declared as `StateCell`. Each case then loops on `compareAndSet(getValue(), NameState.copy(...))` until the write lands. Case 17 is one example: it copies `optionalDate` into the `NameState`. The behaviour is fine, but neither type name says what it is, so a reader cannot tell this is a `MutableStateFlow` with its documented compare-and-set semantics.

My plan is to change only the declared types. `unit` becomes `Unit`, and the state locals become `MutableStateFlow`. I also add the `kotlin.Unit` import at the top. I am deliberately keeping the initialiser `vf7.a` rather than rewriting it to `Unit.INSTANCE` or reshaping the retry loops. Touching the declarations alone keeps the change mechanical and easy to review, and it leaves every copy argument and flag untouched. The same sweep is going on in sibling dispatchers. `ActionDispatcher4` retypes its unit and state locals, and `DispatchCoroutine` moves to `Continuation` and `CoroutineScope`. I want this file to match them.

The edge cases are all about assignability. `vf7.a` must be typed as, or assignable to, `Unit`, otherwise the declaration will not compile. That still needs a look. Likewise, `OnboardingViewModel.uiState` and `SourcePickerViewModel.state` must be declared as `MutableStateFlow`, or a subtype of it, for the new local types to hold. I probably need to confirm or adjust those field declarations alongside this file. The import of `MutableStateFlow` also has to resolve, either through the package or through an explicit import, and I should check which applies here. Finally, `MutableStateFlow.compareAndSet` compares values by equality. The loops should behave the same as long as `StateCell` did too, but I want to confirm that rather than assume it.

For verification, the main guarantee is compilation plus unchanged behaviour. A test should drive a few `kind` values through `invoke` and check that the returned object is the unit value. For the onboarding cases, it should check that `uiState` ends up holding the expected `NameState` copy. For example, after case 17 the optional date field should equal the argument while the other fields stay the same. A similar check on the source-picker case should confirm its `state` update still lands.